The leader schedule-add screen has several rough edges. Turning on the whole-day toggle, or picking a new start date while it is on, can crash the screen when the whole-day start hour from the dictionary has not loaded yet. Returning from the people picker a second time keeps the earlier selection of people, so stale participants end up on the schedule. When the save request fails, nothing tells the user, and for one submission type the current user is left in the leaders list. The wanted outcome is no crash, a fresh participant list after each pick, and a visible "日程添加失败" message on failure with the data left clean.

Both the toggle listener and the start-date callback build scheduleBean.startTime by reading dictBean.wholeTime whenever toggleButton is checked. dictBean is probably filled by an asynchronous dictionary load, so if the user toggles whole-day or picks a date before that load finishes, the dereference throws a NullPointerException. I fix it in both places. When dictBean is null I use the start time already shown in startTimeTview. That keeps the string in the same "date time:00" shape and avoids inventing a default hour. I keep both places in step, because the comment says the date callback mirrors the toggle rule. I prefer this to disabling the toggle until the dictionary loads, which would need more state handling.

In onActivityResult, the uids from the returned selectPeopleBean are appended to selectPeopleUids without clearing it first. Picking again therefore adds to the earlier picks. I clear the list right after reading the extra and before the loop. That also covers an empty or null result: the list ends up empty and does not keep the old people.

The network request's onFailure handler is empty. For type == 1 the current user's uid is put into scheduleBean.leaders before sending, probably in the submit code just before the request, which I should confirm. A failed request leaves it there, so a retry adds it again. On failure I remove cache.getUid(...) from leaders when type is 1, and I show a short Toast reading "日程添加失败" for every type. I need to check that leaders holds the uid as the same object type that getUid returns, so that remove matches by equality rather than by index.

Tests should check several things. Toggling whole-day with dictBean null gives a startTime built from startTimeTview and does not crash. Two people-picker returns in a row leave only the second set of uids. A failed save shows the toast and, for type 1, leaves leaders as it was before submitting.